Saving a project that contains a video clip breaks its entry on the project list. The list shows the project's thumbnail from the stored JPEG, but once the editor saves a project whose first video clip has an audio track, that thumbnail no longer comes back as the JPEG. The audio derived from the clip is also not kept anywhere the project can find it later. After a save, the list should still show the project's own thumbnail, and the derived audio should be stored in the project's folder next to it, in its own file.

Today `ProjectRepository.saveMediaFile(filename, data)` does nothing more than hand a `BackgroundTask` of kind 8 to `runInScope` and then bump the revision. The same kind 8 task is what the zip import uses to write `projects/<id>/thumb.jpg`. So "save media file" is really "write the thumbnail". `EditorViewModel`'s save path, through `prepareVideoAudio`, probably calls `saveMediaFile` with the project id and the ADTS AAC bytes that `FileReadSource.extractAudio` returns. If so, the AAC lands where the list expects a JPEG, and no audio file ever exists.

That fits the symptom. The list reads `thumbBytes` from `thumb.jpg` (the existing thumbnail test writes a JPEG there and gets it back through `ActionDispatcher2` kind 17). A save with a video clip replaces those bytes with an audio frame. The real cause is one repository entry point serving two different files.

I could change the view model to pass some other name, but the task's first argument is a project id, not a free filename. Leaning on it for a second purpose would keep the confusion alive. I'd rather split the two jobs. A `saveThumbnail(projectId, data)` keeps the kind 8 task for the zip import's JPEG. `saveMediaFile(projectId, data)` becomes the audio writer, and it writes `audio.aac` inside the project folder. It should write the way `project.json` is written: create the project directory if it is missing, write to `audio.aac.tmp`, then `atomicMove` onto `audio.aac`. That way a crash mid-write cannot leave a half-written audio file, and `thumb.jpg` is never touched. Both methods still end with `bumpRevision()` so observers of the project list refresh.

Every current caller of `saveMediaFile` needs a look. Whichever one writes the imported zip's thumbnail has to move to `saveThumbnail`, or imports would start putting JPEGs into `audio.aac`. The KDoc on both methods should say which file each one owns. A project with no video clip, or a clip with no audio track, probably skips this path entirely; that depends on `prepareVideoAudio` and is worth confirming, not assuming. The directory creation matters for the case where audio is written before anything else in a new project folder.

The test should pin down both halves in one save. I build a project through `ProjectEditor.create`, add a `Media` of `MediaType2.VIDEO` pointing at a real file, and put a clip of it on the video track. Robolectric's `ShadowMediaExtractor` is given one AAC track for that path with a single 4-byte frame. I save through the repository and write a known JPEG to `thumb.jpg`. Then I build an `EditorViewModel` over an `AppContext` that uses a `FileReadSource` as decoder, run `vm.saveProject(false, …)` with `runBlocking`, and expect `TRUE`.

After that, the list via `ActionDispatcher2` kind 17 must still return the exact JPEG bytes. `projects/a1/audio.aac` must hold one ADTS frame: 7 header bytes plus the 4 frame bytes, starting with `0xFF` and `0xF1`. The class Javadoc gets a short note that a save keeps the thumbnail and stores the derived audio beside it.